In the interactive console, the first key typed after a statement finishes is swallowed: the input monitor that watches for a cancel key is still blocked on a read and takes it. The next line then loses its first character, or a lone Enter vanishes. Every typed key should reach the next line.

When a statement finishes, the `finally` path calls `monitorThread.setStatus(false)`. The monitor thread is probably still blocked reading the console, so it takes the next key. `readerWaiting` is not set at that point, so a carriage return or line feed only sets `returnPressed`. Other keys do not reach the `readerWaiting` branch that stores them in `buffer`, so they are probably dropped. I can't really stop that pending read. Instead, I set `readerWaiting = true` just before stopping the monitor, so the key it takes lands in `buffer`. I also make CR/LF go to the buffer while a reader waits, so an Enter pressed alone still submits an empty line.

`getBuffer` must hand the key over only once. It resets `buffer` to -1 and clears `readerWaiting`, so a stale key is never replayed, and the next monitor stop arms it again. The console line reader then has to start each line from that buffered key. That means `Utils.readLine` must be reachable from the input loop's reader.

A test should check three things:
- Typing right after a statement produces an intact line.
- A lone Enter yields an empty line.
- A buffered key is not repeated on the following line.